On the keyboard screen, the two page-switch keys go to the wrong places. The up-left key does not switch pages, and the key on the number page switches the wrong way. The up-left key should open the right page, and the number-page key should go back to the left page, so users can move between pages.

In `KeyboardFragment`'s view setup, the `ViewIds.upleft` button gets an `UpLeftClickListener`, so pressing it does not move to the other page. Meanwhile `numRightButton` gets a `RightPageClickListener`, so from the number page it sends the user toward the right page again instead of back. The keys look right, but their click wiring is swapped or wrong, and this breaks the round trip between the pages.

The simplest fix is to rewire the two buttons where they are set up. `upleft` gets the right-page listener, and `numRightButton` gets a left-page listener built the same way with `this`. I am not changing the listeners themselves. Afterwards I need to check whether `UpLeftClickListener` is still used anywhere, and confirm that a left-page listener exists and really shows the left page. A test should check that tapping up-left shows the right page, that tapping numright shows the left page, and that repeating the pair returns to the starting state.